Several magazine screens each keep their own copy of the table that maps the "magazine_link_from_page" value to a report source id. Copies like these can drift apart, and then the same entry page reports different sources depending on which screen opens. All of these screens should read one shared mapping.

PictorialIssueCollectionActivity looks up "magazine_link_from_page" in SourceMap.sourceActivityMap. When the key is known, it uses the mapped value as sourceId. Otherwise it falls back to the "sp_id" extra, or an empty string. TopicHistoryIssuesActivity does the same lookup against a different object, PageSourceMap.spIdMap. The underlying problem is the duplicated tables, not the lookup logic. I am adding one object, PageSourceHolder.sources, that holds the entries in a single place, and pointing both activities at it. I am keeping the existing fallback behaviour untouched rather than reworking it. One oddity is worth noting: the in-code comment mentions a "107" default, but the else branch actually falls back to sp_id or an empty string.

I still need to check whether SourceMap and PageSourceMap have any other callers before I delete them. I also need to confirm the new table covers every key the old ones did, so no entry page silently drops to the sp_id fallback. A test should pin down a few things. A known key such as "pictorial_favor" should give "106". An unknown or null key should use sp_id. A missing sp_id should give an empty string.